The crafting screens do not agree on how they reach the loaded character. The alchemy screen reads `GameState.player`, while processing and witchery read `GameState.current`. The alchemy screen also imports its material click listener from a package of its own. Because of this, the screens cannot share one character object or one set of listener interfaces. A brew, a new recipe or a gold charge made in alchemy should act on the same character that the blacksmith, processing and witchery screens read. The alchemy screen should behave exactly as it does today.

Today the alchemy fragment reaches the character through `GameState.player` everywhere it needs one. That covers the null check in createView that decides whether to run the TalentLoader first, and the inventory filter when a material slot is tapped. It covers the recipes dialog, the space check before brewing and the BulkCraftDialog. In onItemMoved it covers the gold charge, the learned-recipe list, the talent loop for extra crafted units, removing materials, adding the result, and alchemy experience. refreshBadge and the ItemDialog also take `GameState.player`. The fragment gets its `MaterialClickListener` from `material`. Other screens use different names for these: processing and witchery read `GameState.current`, and the blacksmith reads `GameState.player`. The click listeners also sit in differently named packages across the screens.

The aim is one name for the loaded character, `GameState.character`, and one home for the click interfaces, `listeners`. Every crafting fragment should move over together. If alchemy kept pointing at an old field, it would read a stale or null character once the others switch. Its recipes and experience would then land on an object that the rest of the UI no longer shows.

I considered keeping the old field as an alias so alchemy could stay untouched. That leaves two ways to reach the same state. Sooner or later one gets set and the other does not, and that is exactly the inconsistency this work is meant to remove. So I rename every use in this file and keep the logic identical. The order of operations in onItemMoved stays as it is. Gold is still removed before the result is decided. Materials are removed before the result is added. Experience is still quantity times the count of slots still filled.

The null check in createView matters most. It now has to test `GameState.character`; otherwise the talent-loading branch would be skipped, or taken every time. The comment above that check names the field, so it needs the new name too. I only change how the character is reached. I do not change what happens with it. The catalog lookup for learned recipes still has no null check, and that is a separate question from this rename.

Beyond this file, the `GameState` declaration has to expose `character`, and whatever sets it after loading has to be updated. The `listeners` package must hold `MaterialClickListener` and `OnMaterialClickListener`. The blacksmith and processing fragments are renaming their callbacks to `onToolClick` and `onMaterialClick`. I still need to check that alchemy's material callback matches whatever name the interface in `listeners` declares, or it will not compile. ArenaDialog, Combatant, BulkCraftDialog, ItemDialog and the badge's bindAlchemy take the character as an argument. They probably need no change as long as the type is the same, but that is worth a look.

Tests should pin down a few things. Opening alchemy with `GameState.character` null takes the talent-loading path. With a character set, the badge binds and the recipes button appears only when recipes are learned. A brew through onItemMoved takes the gold and removes the materials on the same character the other fragments read. The same brew adds a non-junk recipe name once, and raises alchemy experience by quantity times the count of filled slots.